The query methods in FestivalQuery, and catch blocks across the rest of the app, report caught exceptions through a helper named com.google.a.a.a.a.a.a_2.a. Nobody can tell from that name what the call does, and it is hard to search for or trust. Every one of these sites should use the clearly named stack-trace printer from the Android desugar runtime instead. Exceptions must still be reported and swallowed as they are now, and each method must keep returning what it returns today, including null when a query fails.

Every query method in FestivalQuery follows the same pattern. It declares a cursor, runs dbHelper.getDatabase().query against one table (festival, task, noteContent, noteGroup, MyFestivals, ecalendarFestival, ecalendarTask or ecalendarNoteBook), catches any Exception, and returns the cursor. In the catch block, the only action is a call to com.google.a.a.a.a.a.a_2.a(e). What that helper does is unclear from its name. It sits in the one spot where a failed query gets reported, so I want a call there whose behaviour is obvious.

The call sites give it one throwable and use no return value, so it works as a stack-trace printer. The desugar runtime has that exact operation, ThrowableExtension.printStackTrace. I will use it with its fully qualified name, the same way the current code writes the old helper inline. Files that already import a_2, such as ImageLoader, UrlParamBuilder, ImageUtils and BitmapRequest, can switch the import and call ThrowableExtension.printStackTrace by its short name. I considered plain e.printStackTrace() or a project logger instead. I am not doing that because it would change how exceptions are reported, and this work should only swap the call. Nothing else in the methods changes: column arrays, selection strings, selection arguments and returned cursors all stay the same.

The edge case to watch is failure. The variable starts out at whatever it is set to before the try, which is probably null. When a query throws, the method logs the exception and returns that value. I am not changing that behaviour, so callers see exactly what they see today. I also need to confirm that the desugar runtime class is on the compile classpath, because every one of these sites will fail to build without it.

The same replacement applies across the project, including AccountPrefs, the adapters, the bean classes, JobSchedulerService, SkinManager, TabConfigLoader and SkipCountdownAd. Some of those files need other small fixes in the same pass. SkinManager's event post, currently a.a.a.c_2.a().e(...), becomes de.greenrobot.event.EventBus.getDefault().post(...). TabConfigLoader's Logger import moves to cn.ralvitor.log. Once everything is switched, a search for com.google.a.a.a.a.a.a_2 should find nothing.

For tests, the main guarantee is that a full build compiles with no remaining references to the old helper. At runtime, a test should make one of the FestivalQuery methods throw inside query, for example by using a missing table. It should then check that the method returns without propagating the exception and gives back the same value as before the swap. A successful query should still return a cursor with the same columns as before.